The weight goal screen has fallen out of step with the shared weight input view, whose text, edit field and unit label are now reached through getter methods rather than properties. Other screens that use it, such as the weight input screen, and the question screens' option list adapter with its renamed arguments, are in the same state. Every caller should be brought in line with the current APIs so the app builds again. Weight entry, saving and unit labels must behave exactly as before.

Today `WeightFragment` reads the weight input's text as `binding?.weightInput?.inputText`, both in the `afterTextChanged` watcher and in `saveWeight()`, and passes the result through `toFloatOrDefault`. It reaches the field as `weightInput.editText` to turn off the soft keyboard and to set the `WeightValidator` filter. It sets the unit label through `textUnit.text`. The view now offers these as `getText()`, `getEditText()` and `getTextUnit()`, so those property reads no longer match its API. I could add property-style aliases back onto the view so callers keep compiling. But that leaves two ways to do the same thing, so I would rather move each caller to the methods. The null chain is unchanged: `binding?.weightInput?.getText()` still yields a nullable value, and `toFloatOrDefault` still turns null, empty or unparseable text into the fallback. Each edit therefore still reports a number.

The same move applies elsewhere. `WeightInputFragment` sets its unit label through `getTextUnit()`, and that label is what `isWeightUnitKg` compares against, so the text must stay identical. `QuestionFragment` now builds `OptionListAdapter` with `isMultipleSelect` and `onOptionChecked` in place of the old argument names, with the same values. Other call sites of these APIs probably exist, so I'll search the project for the old names. A test should check three things. Typing updates the view model through `onWeightValueChanged`. Saving sends the parsed value, or the fallback, to `onWeightGoalChanged`. The unit label follows the chosen unit.